The health bulletin list shows empty rows: each notice gets a row, but nothing of the notice appears in it, so users cannot tell the bulletins apart before opening one. Each row should show the notice's title, the same one the detail screen shows.

Today JKBDListAdapter's getView only inflates item_jkbd_list and returns it. JKBDInfo carries just msgid, which the detail screen uses to ask for a notice, so there is nothing in it for a row to display. The class comment even says so: the server's keys were not known. The detail answer, though, uses themname for the title. So the list rows are probably sent the same key, and the fix is to give JKBDInfo a themname field with a getter. Gson fills it by name. The adapter can then set it on the row's title_view.

Recycled convertViews need the text set on every call, not only when the row is first inflated. That way a reused row never keeps a stale title. A missing themname just leaves the row blank, as before. The item layout probably needs a title_view, and that still needs checking.

A test should answer the list request with a row whose themname is "Flu season". It should then assert that the first row's title_view shows that text, and that tapping the row still opens the detail screen.